This request message, which has no declared fields, is written against base and helper types with unclear short names (zk, zr, zs, zt, zn, gag, zo.a) and methods such as a(), b(), c() and n(). The code is hard to read and review, and it cannot easily be compared with the Wire runtime it sits on. It should be expressed in the Wire runtime's public types and method names, matching the sibling request and response messages in this package. Encoding, decoding, unknown-field preservation and Parcelable support must behave exactly as they do today.

Right now the class extends zk and exposes an ADAPTER built from zr with zn.LENGTH_DELIMITED. readFrom takes a token from reader.a() and pulls tags with reader.b() until it gets -1. Because there are no known fields, every tag gets its encoding from reader.c() and is decoded with fieldEncoding.a(), then stored through addUnknownField. The token goes back through reader.a(token). On the writing side, writeTo just emits the unknown fields through writer.a, and computeEncodedSize returns unknownFields().n(). The default constructor passes gag.a. newBuilder returns zo.a, and the Builder extends zo.a with build() returning zo.

The logic is fine, but it is nearly unreadable. The same name a() on the reader means both "begin message" and "end message" depending on its arguments. You can only check that the token is handed back correctly by knowing what each letter stands for. The sibling messages in this package are being moved to the same vocabulary. If this one keeps the short names, the set stays inconsistent and reviewers have to translate two dialects.

I will use Wire's public names directly. The class becomes AndroidMessage and the adapter becomes ProtoAdapter with FieldEncoding.LENGTH_DELIMITED. The reader calls become ProtoReader.beginMessage, nextTag, peekFieldEncoding and endMessage, and the raw decode goes through rawProtoAdapter. The writer call is ProtoWriter.writeBytes, and the size comes from ByteString.size(). The empty default uses ByteString.EMPTY, and the builder types become Message.Builder and Message. CREATOR becomes AndroidMessage.newCreator(ADAPTER). I could add thin alias classes or comments that map the letters to meanings, but that keeps the indirection and doubles what has to be maintained. A straight rename to the library types is smaller and makes the file read like any other Wire message. Since this message has no fields, it needs no WireField annotation or Internal helpers, unlike GetBillRecordsReq. Only the imports that are actually used go in.

The behaviour has to stay byte-for-byte the same. Every incoming tag must still take the unknown-field path, so nothing is silently dropped. computeEncodedSize must still equal exactly what writeTo writes, and that is only the unknown-field bytes. The begin/end token pairing must stay intact, because a mismatch would corrupt nested decoding wherever this message is embedded. An empty message should still encode to zero bytes. The existing comments already explain the unknown-field design, and they stay as they are.

Everything that refers to the old names has to move together. The other messages in this package are getting the same treatment. In those, the enum path's catch also changes to ProtoAdapter.EnumConstantNotFoundException, reading e.value. Any remaining references to zk, zr, zs, zt, zn, gag or zo elsewhere in the project probably need the same sweep, and that still needs a look. The serialVersionUID, toString, and the shape of newBuilder and toBuilder stay unchanged.

A test should decode an arbitrary byte sequence made of several tags with mixed encodings, then re-encode it and assert the output equals the input. It should also assert that ADAPTER.encodedSize matches the encoded length. Encoding a default-constructed instance should produce an empty array. A Parcel round trip through CREATOR should give back an equal object with the same unknown fields, and toString should still begin with "GetBeautyVideoBalanceReq{".